Turning off or rescheduling reminders leaves the old reminder alarm in place. When the alarms change, the pending reminder still fires and shows notifications the user no longer expects. Cancelling the reminder alarm should actually remove the alarm that was set.

Right now cancelAlarm builds an Intent aimed at AlarmService and wraps it with PendingIntent.getService under request code 100. The existing comment admits the mismatch: scheduleAlarms sets its alarm with an activity intent under that same code. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and a service PendingIntent never matches an activity one. So the cancel call finds nothing, and the previously set alarm survives. The fix is to build the same thing scheduleAlarms builds: an Intent for LaunchRemindServiceActivity, wrapped with PendingIntent.getActivity, code 100, FLAG_UPDATE_CURRENT.

Extras such as "alarm_item_Ids" do not take part in intent matching, so I can leave them off the cancel intent. I should still confirm that scheduleAlarms uses exactly that component and code. Going the other way, by making scheduleAlarms target the service, would change what fires, so I am not doing that. A test should set an alarm through scheduleAlarms, call the cancel path, and assert that AlarmManager has no pending alarm left.